The DOSS account screen's page request (its address with the registration number, plus the bearer-token Authorization header) is built inside one numbered case of a large generic module-definition dispatcher. It should live with the DOSS account screen, which needs it, so the code is easier to find and maintain.

Today, case 22 of ModuleDefinitionLambda's invoke casts its argument to PfrRequest and formats a URL from a fixed host and the request's singleRegNumber, which is the only query parameter. It puts the token only into an Authorization header of the form "Bearer <token>" and returns both as a NamedAttributes. Nothing about that case says it belongs to the DOSS account page. DossAccountPM reaches it only indirectly through the integer dispatch, wrapping the registration info as NamedAttributes(info). I'd rather move the logic into a static helper next to DossAccountPM, AccountPage.of(RegistrationInfo), that reads getRegNum() and getToken() directly. Adding yet another case to the same dispatcher would keep the indirection.

The behaviour must not change. The null check on the argument stays, the URL format keeps its two slots, and the token stays out of the URL. DossAccountPM.onCreate then maps the use case's result through the helper. I'll leave a note where case 22 was. Cases 23 and the rest keep their numbers, but anything that still dispatches index 22 needs a look. The DOSS PM factories in KoinDefinitions move out alongside this. A test should check the exact URL for a sample registration number, check that the headers hold only Authorization equal to "Bearer " plus the token, and check that the token never appears in the URL.